Family cloud upload reports give wrong transfer sizes. When an upload pauses or completes, the size in the transfer report and the received-bytes figure passed to the network performance listener come out negative or too small. The completion path even has to clamp negatives to zero, so completed uploads often report nothing transferred. Reports should carry the actual number of bytes sent. Separately, the file mapped for upload is never closed after a range upload, whether it succeeds or fails, so file handles can leak over repeated uploads. Both should be fixed.

Today every place that reports how much was sent computes `mLastPublishBytes - uploadFile.size`. That covers `transferDataSize` after the range upload, `transferReportBean.transferSize` on both pause paths and on the completion path, and the value passed to `endTimeWithStatusCodeAndReceivedBytes`. The completion path guards this with a ternary that turns negatives into 0. That guard only makes sense if the difference often goes negative. So `mLastPublishBytes` is probably already the count of bytes pushed, fed through the `AccumulativeObserver` started at `dataRange.start`. It is not an offset past the full file, and subtracting the whole file size is just wrong. I still need to look at how `mLastPublishBytes` gets set to be sure, but the clamp is strong evidence.

The fix is to report `mLastPublishBytes` as it is, everywhere it was reduced by `uploadFile.size`. I keep the `< 0 ? 0 :` guard on the completion path. It costs nothing and protects against an unset or odd value. I don't look for some other quantity to subtract, such as `dataRange.start`. The other paths report the same way, and it is simpler to make all five sites agree than to special-case one. The pause path further down, around the range loop, has the same expression and needs the same change. Otherwise pause reports from that path would still be wrong.

The second problem is in the range upload method that builds the `httpPut`. Its `finally` block aborts the request but never closes `mappedFile`. That holds the underlying file open, or keeps a mapping alive, after each range. On a long upload with many ranges, or many uploads, this adds up. I close it first in the `finally`, before `httpPut.abort()`, and wrap it in its own try/catch. A close failure then cannot hide the original exception or skip the abort. I still need to check that `mappedFile` is always assigned before the `try` starts. If it could be null there, the close would throw, and the catch would swallow it.

For tests, I want a completed upload of a known size, resumed or fresh, to report a transfer size equal to the bytes actually sent. It should not be zero or negative. The listener should get the same value. A paused upload should report the partial byte count from both pause sites. For the resource fix, a test should run a range upload that fails partway and confirm the mapped file is released and `abort` still runs.